Tapping a picture in a chat does nothing today. A user who wants to look at or keep an image someone sent has no way to open it from the conversation. Tapping a picture message should open that picture's file in the file detail screen, where the usual Save action, with its storage permission request, is available. Tapping text messages should behave exactly as it does now.

ChatActivity.open reads text only from a WKTextContent and checks two things in order. If the text holds a web URL, it opens the web view for the channel. If it holds a phone number, it hands off to the user search. For any other content the text is empty, so neither match fires and a tap on an image message does nothing. I'll add a third branch after those two. When the content is a WKImageContent, it starts FileDetailActivity with "path" set to the image's localPath, the same extra FileDetailActivity already reads. Putting the branch last keeps URL and phone behaviour for text messages unchanged, and image content can't match either pattern anyway because its text is "". I still need to look at what FileDetailActivity does when localPath is empty or the file is missing.

The current test builds FileDetailActivity directly with a path and only checks Save. I'll rewrite it to go through the chat. It saves a conversation message with a WKImageContent built from file(3) on channel "10002", opens ChatActivity, and clicks the picture by its JSON form. It then takes the next started intent and launches FileDetailActivity from it. The Save flow stays as it is: the permission is requested, and the file is saved only when the permission is granted. The test clears the message DB cache after setup. The glide imports appear unused in this file, so I'll drop them.